The alert-building code in NotificationUtils is hard to follow because of placeholder names. The two intents wired into the quake alert are called intent1 and intent2, so a reader has to trace them to learn which one fires when the alert is dismissed and which one fires when it is tapped. The colour parameter of the span helper is called col1, which says nothing about what it colours. I want these names to state their purpose, with no change to how notifications behave.

Right now the notification builder creates a first intent aimed at AlertClickIntentReceiver with the action "delete_quake_alert" and passes it to setDeleteIntent. It then copies that intent into a second one, changes the action to "delete_and_start_quake_alert", adds the selected eqids extra, and passes it to setContentIntent. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The only things that tell the two apart are their actions, the eqids extra and which builder call receives them. The numeric names make this easy to misread. buildString has the same problem: its int parameter is used only as the ForegroundColorSpan colour over the timestamp part of the string, yet it is named col1.

I'm renaming these in place to deleteIntent, clickIntent and timestampColor. I'm not extracting helpers or restructuring anything, because the aim is readability with no behaviour change. The copy-constructor step stays as it is, since clickIntent is still built from deleteIntent to pick up the receiver class. All three names are local to their method or its parameter list, so nothing outside needs to change. Along the same lines, VerifyUtils gets a method name that matches what it actually does.

Nothing here changes actions, extras, flags or request codes, so existing tests should pass unchanged. The coverage worth having checks two things: the delete intent carries "delete_quake_alert", and the content intent carries "delete_and_start_quake_alert" plus the eqids extra. It should also check that buildString colours exactly the timestamp range.